When the coroutine running the recycle-bin restore is cancelled, for example because the screen goes away, the cancellation is logged and reported to the view model as an error. Cancellation should end the restore quietly and propagate normally, with no error posted and no stack trace printed.

RecycleBinRestorer is a class that implements a suspend function type taking a CoroutineScope. It calls the repository, then posts the response to TestFunViewModel, and wraps everything in a catch of Exception. That catch prints the stack trace and calls postError with "getRecentList". In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled restore is treated as a failure. The coroutine also never sees the cancellation rethrown, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. The existing error handling for real failures stays as it is. Checking isActive inside the generic catch would also work, but a separate catch-and-rethrow is the usual pattern and is simpler to read. The comment says the loading state is reset when the restore finishes. That probably happens in a finally block, which still runs on cancellation, though I should confirm it. A test should cancel the job mid-request and check two things: postError is not called, and the job ends as cancelled. It should also check that an ordinary exception still reaches postError.